Case 12 of SwitchTask's dispatch assumes its argument is always an import screen before asking it for a state node to navigate to. Other screens that should trigger the same navigation cannot use this path. Any screen that holds a state node should work.

Right now case 12 plays key feedback, casts `arg` to `ImportScreen`, and calls `getNode()`. If the node is non-null, it passes it to `AppEditor.INSTANCE.navigate`. The only thing the code needs is the node, but the cast ties this case to one concrete screen. Any other caller would hit a class cast failure. The nearby callback code is moving its screens the same way, from `getParentPanel()` to a shared `getNode()` returning `StateNode`. So the right fix is to cast to the shared `app.keyboard.ImeStateHolder` abstraction and drop the `ImportScreen` import.

I'm keeping the null check, so a holder without a node still does nothing beyond the feedback. I still need to confirm that `ImportScreen` actually implements `ImeStateHolder`, so existing callers keep working. A test should send case 12 a non-import holder and check that it navigates. It should also send a holder with a null node and check that no navigation happens.